Several presenter tests each build the real analytics tracker with an identical private helper. ContextPromptPresenterTest, SearchPresenterTest, AllPlaylistPresenterTest and ProfileUsernamePresenterTest all wire up RepositoryModule, AnalyticsModule, the five trackers, Brand.DISNEY_NOW and a stubbed id observable the same way. Whenever the analytics wiring changes, for example a tracker gains a parameter, every copy has to be edited by hand, and the copies can drift apart. I want one shared way for these tests to get a tracker built from a Context, so the setup is defined once and each test file only says that it needs a tracker.

Each of these test classes has a private analyticsTracker() that reads the class's context field. It builds a RepositoryModule and gets a user config repository from it. It then asks AnalyticsModule for the aggregate tracker, passing New Relic, Omniture, Kochava, Nielsen and ComScore trackers. Omniture gets the local video progress repository, the user config repository, Brand.DISNEY_NOW and Observable.just("id"). ComScore gets the user config repository and the brand. The body is the same character for character in every file, so this is plain duplication.

I'll move that body into one top-level function in the com.evtetec.datg.android.disney package, probably in a shared test source set, and have it take the Context as a parameter. The old helpers could rely on an instance field, but a top-level function cannot, and passing the context also keeps each test's fake context in charge. I chose a free function over a base test class because these classes already differ in their fake helpers and setup, and making them share a superclass for one method would be heavier than needed. The disneynow playlists test lives in another package tree, so the function has to be reachable from there too. Where it goes in the build still needs a check.

Each call site changes to analyticsTracker(context). Each file also drops the imports it no longer uses: AnalyticsModule, AnalyticsTracker, RepositoryModule and Brand. ContextPromptPresenterTest additionally drops io.reactivex.Observable. The other files keep Observable because their fakes still use it. What the tests check does not change, so no new assertions are needed. The thing to confirm is that all four classes compile and pass exactly as before, which shows the shared tracker is built the same way the copies were.